The model classes, such as Media, mark their JSON keys with the `SerialValue` annotation from the `unnamed` package. The project wants these keys read and written by Gson. Every field should keep the JSON key it has today, so that parsing and request bodies stay the same.

Media's five properties, pictures, iw360, externalVideo, documents and virtualExperience, each carry `SerialValue` with an explicit key. One of those keys differs from its property name: "iw360" on `iW360`. If the annotation is not the one Gson honours, Gson probably falls back to property names and "iw360" stops matching. Gson's `SerializedName` takes the same single string argument, so I can swap the import and the annotation name and keep every key literal. The same rename has to happen across the sibling models, and the Parcel logic needs no change.

One edge case is the use-site target. VirtualExperience uses `@field:`, while Media and most others put the annotation on a bare constructor parameter. I need to check that Gson sees it on the backing field in the bare cases. A test should deserialize JSON containing "iw360", "documents" and the other keys into Media and assert every property is filled, including the map.